When saving a photo from the photo viewer, the "no picture" and "picture already saved" notices go through a toast call that does not match the toast helper's current API. The same mismatch affects other screens. Users should still see both notices while the project builds cleanly.

The save handler in PhotoShowActivity has three branches. If `pic` is empty, it toasts `pics_empty_tips`. If `PhotoDownloader.isPictureExists(requestId, 1)` reports the file is already there, it toasts `pics_exist_tips`. Otherwise it creates a new `requestId`, disables `confirmButton` and starts the download. The two toasts call `ToastUtil.showMessage`, which probably no longer matches what `ToastUtil` exposes. Other screens already use `ToastUtil.showToast` for the same kind of one-line string message, so that is the entry point to converge on here.

I'll keep the branch order, conditions and strings as they are and only switch the call to `showToast`. Wrapping the old name in a local shim would just hide the drift. The camera screen, the record fragment, the error-report and result screens need the same realignment of their toast and dialog helper calls. A test should check that an empty `pic` shows the empty-tips message, that an existing file shows the exist-tips message, and that neither case disables the button or starts a download.